The watches details pager adapter and the result pager fragment hold small bits of needless ceremony. These are locals assigned only to be returned or passed straight on, and a redundant int cast on the pager position. Tidy them so the code reads more directly, with no change in behaviour.

In the adapter, the method that resolves the drawable computes `resId` from `getIdentifier` and then returns it on the next line. `destroyItem` casts `object` to a `View` local only to hand it to `container.removeView`. In `ShowResultPagerFragment`, `mPager.getCurrentItem()` is cast to `(int)` even though it already returns an int. Both `doInBackground` methods also declare an `Integer result`, set it to 0 and return it. I am inlining each of these. I am leaving the surrounding logic alone, including the `lastIndexOf('.')` substring, which still throws on names without a dot, as its comment warns.

Returning the literal 0 from a method typed `Integer` autoboxes just as the old assignment did, so callers see the same value. Nothing outside these two classes should need to change. No new test is required. Existing behaviour around removing pages, resolving images and favouriting should still pass unchanged, and a quick check of the favourite toggle is enough.